The concurrent HLS download path runs its own worker and writer loops, and the workers never see how far the writer has actually written. That means workers can race far ahead of the writer and pile up downloaded segments. Workers should stay within a bounded distance of the writer and follow the same segment logic the main downloader uses, with resume still working.

Right now `downloadHlsTurbo` starts eight async workers through `networkJob` and one writer through `writerJob`. It passes `startIndex` and `m3u8Content` to them as plain values. Because the writer's position is never shared, workers cannot throttle against it. `FastDownloader` already has `downloadSegments` and `writeSegments`, which take a scope and a mutable `Ref.IntRef` expected index. I'll reuse those instead of patching the duplicate loops. The HLS file will build one shared `IntRef` seeded with `startIndex` and a `Ref.ObjectRef` for the playlist content, then hand the same refs to every worker and to the writer. The writer advances the index, and workers stay at most 8 segments ahead. To make that reachable from the extension function in the other file, I'm widening both methods from private to internal rather than public, so they stay inside the module.

The turbo functions' parameter order is changing, so the two call sites in the URL router have to follow. HLS becomes (url, headers, tempDir, destFile, safFd, onProgress) and MP4 becomes (url, headers, safFd, destFile, onProgress, tempDir). I still need to check the parameter types. If `tempDir` and `destFile` are both files, a swapped positional argument could compile silently. A test should confirm that no worker fetches a segment more than 8 past the writer's index. It should also check that resume starts at `startIndex`, and that each routed URL reaches the right function with correctly placed arguments.